The work list fragment does not build cleanly against the rest of the app. It drives the pull-to-refresh layout through single-letter members whose meaning is unclear. It points at a layout and a binding handler the current binding does not line up with. It calls view-model members that are not exposed the way it expects. Its location callback names the coordinates in the opposite order from how they arrive. I want the fragment to compile against the real refresh, binding and view-model APIs, with the same refresh, paging and location behaviour, so the work tab can be maintained and trusted.

Today the fragment configures its refresh layout with calls like `h()`, `s(true)`, `w(...)`, `v(...)`, `u(...)` and assignments to `J`, `S` and `j0`. Nobody reading this can tell which one enables load-more or which slot holds the refresh listener. The neighbouring list screens I am touching, the report record and enrolled-work activities, use the same pattern. I want all of them on the named setters: `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, and `autoRefresh()` where `h()` was used. I'll map the old `j0` slot to the refresh listener and `u` to the load-more listener, matching the report record screen, so each object keeps its current role. That means `ListLoadMoreListener` lands in the refresh slot and `ListRefreshListener` in the load-more slot. Those class names look crossed against their slots, and their bodies still need a look before I assume either is right.

Next is the binding side. The layout id becomes `frag_work_list`. The handler is set through `setHandler`, and `EmptyHolder` gets a `fragment` field so the layout can reach back into the fragment. I'm not sure `RefreshListBinding` is still the class generated for that layout; that needs checking. The empty-state text view is looked up with `findViewById`, so I'll add `!!`. A missing id then fails loudly at that line instead of somewhere vaguer.

`pageSize` and `resumeStatus` get `@JvmField` so the listener and observer classes, and probably the generated binding code, read them as plain fields. `viewModel.resumeStatus` becomes `getResumeStatus()`, which is probably how the view model declares it. `getWorkList` takes positional arguments instead of `current =` and `size =`. The paging rule stays the same: a clean load starts at `DEFAULT_FLAG + 1`, and otherwise `pageIndex` goes up by one. Each `loadResumeStatus` call still adds another observer to the same LiveData, and I'm leaving that alone here.

The coordinate order needs care. The `onLocation` override declares `latitude, longitude`, but the values arrive by position, so if `LocationCallback` hands over longitude first, the `latitude` field has actually been holding longitude. I'll declare the parameters as `longitude, latitude`. `postWorkerLocation` also becomes longitude-first. Combined with the corrected fields, the two values reach the post in the same order as before, and the fields now mean what their names say.

`getWorkDefaultList` goes from named arguments to positional ones, longitude first. Whether that matches its declared parameter order, and so whether the request keeps its current shape, needs a look in the view model before I rely on it. The `> 0.0` guards stay as they are.

Elsewhere, the report record, enrolled-work, about and person-info screens are moving to the same named setters and getters, plus the Glide loading API, in the same pass. I'll keep the report record listener slots consistent with what I do here. For tests, I want to confirm that pull-down triggers a first-page load and scrolling triggers the next page. After a location fix, the stored latitude should fall in the latitude range and the posted pair should keep its current order. The logged-out default list should send each coordinate only when that value is positive. The empty-state text should show the worker bio message, and the login-change paths should scroll to the top and call `autoRefresh()`.